The way ContextUtil hands out the application context is changing, so the old property-style reads in the analytics and preference helpers no longer fit. The checkout and purchase events must keep logging a formatted TransactionAmount, and tracking and preferences must keep working under the new accessor.

Right now BuriedPointUtil reads ContextUtil.context as a property in both the BEGIN_CHECKOUT and PURCHASE events. It uses it only to format price through R.string.two_decimal before putting it in the bundle as the TransactionAmount string. ContextUtil is moving to an explicit getter call, probably so it can control how and when the context is handed out. Every property-style read then has to change. I could leave a compatibility property on ContextUtil, but that keeps two ways to reach the same context. I would rather move every caller to the one accessor.

The same switch is needed in Preference's lazy prefs initializer and in TrackUtils' ViewPage, ViewPage2 and LeavePage calls to ZhugeSDK. The other remaining usages still need a search. Only the way the context is obtained changes. Event names, bundle keys and the string formatting stay the same. A test should check that both events still carry UserName and a TransactionAmount formatted by two_decimal, and that the code compiles with no leftover property access.